Toggling item selection in the add-function screen can lose selections when state changes concurrently. If another update lands between reading the checked positions and storing them, the retry writes back a stale list and silently discards the other change. Check and uncheck should each apply on top of whatever selection state is current at the moment of storing.

Right now setItemChecked copies checkedPositions from stateFlow.value once, adds or removes the position, and then enters a compareAndSet loop. Inside the loop it rereads currentState, but it still stores the list built before the loop. When compareAndSet fails because someone else updated the state, the retry succeeds against the new state while writing the old list over it. Any position checked or unchecked in between is lost. The existing comment even says every retry stores the same list, which is exactly the bug.

The fix is to build the list inside the loop from currentState.checkedPositions on every iteration, for both branches. I'll keep the compareAndSet loop rather than switching to something like a locked block, because the structure is already right and only the copy is misplaced. The uncheck branch keeps Integer.valueOf(position) so remove(Object) drops the value and not the element at that index, and its comment moves into the loop with it. A test should run concurrent check and uncheck calls on different positions and assert that every one of them shows up in the final checkedPositions.